The rating screen in the topic challenges activity doesn't follow the app's look. In particular, it ignores the user's saved dark-mode choice, so it can look out of place next to the rest of the app. It should use the app's theme and honor the stored dark-mode setting.

Right now the activity sets up a CompositionLocalProvider that supplies a few locals, including LocalDefaults.localBottomMessage with a BooleanStateHolder. Inside that provider it collects the view model's state and renders RatingScreen directly. Nothing in that block applies AppTheme. So RatingScreen probably falls back to default Material styling and never sees the stored dark-mode preference.

My fix is to wrap the state collection and the RatingScreen call in AppTheme, passing localTheme.readDarkMode(). That means importing theme.AppTheme. I'm placing the wrapper inside the provider rather than outside so the locals stay exactly as they are, and the theme is applied right around the content that renders. I should still check where localTheme comes from and that readDarkMode returns the value AppTheme expects. A test should confirm that RatingScreen shows dark colors when the stored setting is dark, and light colors otherwise.